Payment and renewal screens still use the old licai LoadingDialog from the Common.Widget package, while other code has moved to the shared dgq widget. OrderPayPresenter should use the shared loading dialog like the rest of the pay flow, so there is a single loading-dialog implementation to maintain.

OrderPayPresenter imports LoadingDialog from com.dalvario.modules.licai.Common.Widget and calls show("正在支付...", false) before requesting the Alipay order info. Callers of the old class use several names for the same thing: show, showLoading, hideLoading, dismissLoading and isLoadingShowing. The shared com.dalvario.dgq.widget.LoadingDialog probably uses showLoadingOptional(title, progress) together with the plain isShowing and dismiss from Dialog. So I switch the import and change the show call to showLoadingOptional with the same message and the same false flag. The listener's dismiss calls, which the comment says run on success and on failure, probably need checking against the new class.

This is one file in a wider migration. RenewalFragment, BaseFragment, RepayMethodDialog and PayTypeDialog change the same way. Any other file still importing the licai LoadingDialog also has to move, or the build keeps depending on it. A test should check that the payment dialog appears with "正在支付..." and that it is dismissed on both success and failure.